SlipDialog's confirm callbacks are typed as Android's View.OnClickListener, so every presenter hands the dialog a raw view click handler. These include the purchase prompt for locked chapters, the restore-reading-position question and the 403 "login expired" dialog. The dialog's confirm callbacks should use the project's own click-callback contract from the base package instead. Callers should then depend on one app-level interface, not a platform listener type. This presenter, and the others that open these dialogs, must keep behaving exactly as before: same messages, same navigation, same clearing of stored login data.

Right now this presenter opens SlipDialog in six places and passes an anonymous View.OnClickListener to each. exitOk is called twice. One call is the purchase prompt shown when the pager reaches the last child of the first section; it builds a PayBean and starts AliPayActivity. The other asks "是否恢复到上次阅读的位置？" and turns the saved section and child indices back into a flat pager position. exitOnlyOk is called four times, each in a 403 branch. Each of those branches first clears "userInfo" through SPUtils, then on confirm calls nextActivity to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The need comes from the dialog side. SlipDialog's exitOk, exitOnlyOk and, in other presenters, customerToastDialogBuy are moving to the app's own callback interface in com.peltavio.xxy.base, whose single method is clickListener(View). Once that signature changes, every anonymous View.OnClickListener passed to those methods stops compiling. The likely reason for an app-owned type is that the dialog can control when and how the confirm action fires, without exposing a raw view listener. I still need to look at SlipDialog itself to confirm how it calls the callback. Whatever it does, the callback bodies here should stay as they are.

I could leave SlipDialog taking View.OnClickListener and wrap the new interface inside it. That would spare the callers, but it keeps two parallel contracts and leaves the platform type in the public API the presenters see, which is what this work is meant to remove. A lambda-based rewrite of the call sites is also possible. Keeping anonymous classes with @Override on clickListener, though, matches how the rest of these presenters are written and keeps the change mechanical. The new type's import goes in next to BaseObserver and BasePresenter. The android.view.View import stays, because clickListener still receives a View parameter.

The edge cases are in what the callbacks capture. The restore dialog captures i_index and j_index, copied out of the loop so the inner class can read them. They have to remain effectively final under the new anonymous class. The purchase callback reads mModel.getBean().getKc_title() when tapped, not when the dialog is built, and that timing must not shift. In the 403 paths, clearing "userInfo" happens before the dialog appears, outside the callback, and that order must stay unchanged. The position check that decides when the purchase prompt shows, index equal to the first section's child count minus one, is not touched.

Other code has to move in step. KsbdPayPresenter passes View.OnClickListener to exitOnlyOk for the existing-order message and for its 403 branches. ImageMasterPresenter does the same for customerToastDialogBuy and for its 403 dialog. Both need the same conversion. The new CompletedExamPresenter should be written against the new contract from the start if it opens any SlipDialog. Beyond those, I should search the project for every remaining exitOk, exitOnlyOk and customerToastDialogBuy call, so nothing is left on the old listener type.

For testing, the main thing is that tapping confirm still runs the same action. From the restore dialog, the pager should land on the position computed from the saved section and child. From a 403, confirming should reach LoginActivity with the task cleared and "userInfo" already gone. The purchase prompt should still carry the course title into AliPayActivity. A quick check that the dialog's cancel or dismiss path does not call clickListener would also guard against the new wiring firing the action twice.